When a game ends and the player taps Continue on the finish dialog, a new game starts at score 0. If the app is then paused and resumed before the new game scores, the finished game's higher score is not kept as the best score. A high score should survive that path.

The Continue listener dismisses the dialog and resets score to 0, questionNumber to 1 and level to 1, as onCreateView does. It never compares the finished game's score with bestScore. Whatever saves the best score on pause probably reads the live score, which is now 0. So the 900 from the game that just ended is lost if the player pauses straight after Continue. The existing test only passes because it pauses while the finish dialog is still up, before Continue is tapped.

I'll raise bestScore to the current score in the listener, before the reset, only when score > bestScore, so a lower finished game leaves the best score alone. I'll update the class comment to match. Doing it at the moment the score is discarded is simpler than having the pause path guess at a score that no longer exists. The test should tap Continue first, check that the score shows "0" and the question shows "Q: 1/10", then pause and resume. After that, bestScore should be 900, and a freshly opened quiz should also read 900.